WristGestures builds its constant lookup tables (the per-gesture maximum lengths, the per-sampling-rate segmenter parameters and the full set of gesture label strings) through helper classes whose names, jdx and jee, say nothing about what they do. Readers can't tell what kind of collection each constant holds or what guarantees it gives. The wanted outcome is that these constants are plainly built as standard immutable maps and sets, with the same contents, lookups and iteration behaviour as today. The rest of the gesture code is moving the same way, so this class should match it.

Right now each public constant in WristGestures is built by a static factory on an unclear helper type. MAX_GESTURE_LENGTH_MS uses jdx.m, the three SEGMENTER_PARAMS_* maps keyed by sampling rate use jdx.k, and GESTURE_TYPES uses jee.t with six leading arguments plus a trailing String array. The declared types are already plain Map and Collection, so callers never depend on the helper types. The only problem is at the construction sites: the factory names hide that these are immutable maps and an immutable set. The related classes (TimedVec3, GazeCentricPoint, the HMM and logistic classifiers) are switching to Guava's ImmutableMap and ImmutableSet. I want the same here so the package reads the same way throughout.

The direct replacement is ImmutableMap.of for the maps and ImmutableSet.of for the set. The different jdx method names (m and k) probably just select by arity. With ImmutableMap.of, overload resolution picks the right arity from the number of key/value pairs, so both collapse to one call. I could use a builder instead, as LogisticStrokeTiltClassifier now does, but the entries here are small fixed literals and of keeps the existing layout intact. For GESTURE_TYPES, ImmutableSet.of has a six-element-plus-varargs overload, so the existing explicit String array fits it without restructuring.

There are edge cases to check. ImmutableMap.of only has overloads up to a fixed number of pairs, and that limit depends on the Guava version. MAX_GESTURE_LENGTH_MS holds several gesture entries, so I need to confirm its pair count is within what the project's Guava offers. If it isn't, I'd fall back to a builder. ImmutableMap.of throws on duplicate keys. That would surface at class initialisation if two gesture or sampling-rate constants ever shared a value. ImmutableSet.of drops duplicates quietly, so the "all ten label strings" promise in the javadoc only holds if the ten constants are distinct. Insertion order is kept in both, which matters if anything iterates these collections.

In this class, the imports switch to com.google.common.collect. The build probably needs a Guava dependency if one isn't already declared, and that still needs a look. A test should pin down that each SEGMENTER_PARAMS map returns the right params for the 100, 50 and 25 Hz rates. It should also check that MAX_GESTURE_LENGTH_MS has exactly the expected keys and lengths, with no entry for flip, ungaze or none. Finally, GESTURE_TYPES should have size ten and contain NO_SEGMENT, and all three collections should reject mutation.